The share chooser is configured through an object whose fields are called left, top, right, bottom and count, yet they hold a screen layout, a row layout, icon and title view ids and a title string. Custom actions likewise keep their icon drawable id in requestCode. These misleading names make the configuration hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today FilteredActionChooser fills an ItemInfo in its instance initializer. left holds the screen layout and top holds the row layout. right and bottom hold the icon and title view ids, and count holds the title string. ShareActivity.setupList reads these fields to set the content view and the title bar and to build the adapter. ShareTargetAdapter reads them to inflate rows and find views. For custom actions the adapter also loads ActionInfo.requestCode as a drawable. One clue to any of this is a comment warning that the names don't match their use. I'd rather not repurpose ItemInfo by renaming its fields, since it is probably used elsewhere for other things. Instead I'll give ShareActivity a dedicated config type whose fields are named for their role: layoutId, itemLayoutId, iconViewId, titleViewId and titleResId. activityClass and viewIds keep their names.

Every place that sets or reads these fields has to move together: the chooser subclass, ShareActivity, the adapter and the test's Chooser. requestCode on ActionInfo also becomes iconResId, along with its comments. Other subclasses of ShareActivity probably exist and still need a look. The existing test should keep passing unchanged in behaviour, pinning down that a custom action's icon drawable and its title still show up in the list.